The shared Robolectric test base class has no handy way to list the alert dialogs that are currently showing. Finding a dialog by its message repeats the scan over every shown dialog inline, and the StartApp launcher test copies that same loop to print what the app shows. The new tests for the Send tab and the menu pages will want the same thing. I want one reusable way to get the open alert dialogs, most recent first. I also want creaServizio to stop returning the controller, since callers use the servizio field anyway.

Right now dialogo(String) walks ShadowDialog.getShownDialogs() backwards. It keeps only AlertDialog instances that are still showing and returns the first one whose shadow message equals the given text. StartApp's test avviaEStampa has its own copy of that loop, written with the instanceof and isShowing checks in the other order, just to print titles and messages. The filter "open alert dialogs, newest first" is the real shared idea, and it lives in two places.

I'll pull it into a static helper, aperti(), on Telefono. It iterates the shown dialogs forward and inserts each open AlertDialog at index 0. The result comes out newest first, which matches the old backward scan. dialogo(String) then becomes a plain loop over aperti() that compares messages. Its behaviour is the same: the most recent matching dialog wins, and it returns null if none matches. aperti() is static, like dialogo(String), so static helpers can still use it. StartApp can then loop over aperti() and drop its Dialog, ShadowDialog and ActivityController imports. Its extra "==" line with the activity name goes too. One small cost is that aperti() builds a list each call, which doesn't matter in tests.

creaServizio() returns the controller it also stores in servizio. I'll make it void so there is one way to reach it. Any caller that used the return value still needs a look, but the callers I'm touching ignore it. The check is that the existing dialog-based tests still find the same dialogs. In particular, dialogo(R.string.whatsnew) in the new menu test has to pick the most recent open dialog with that message.